The second summary field row no longer fits the shared field-row contract. Its hooks for gathering fields into form data, and for finishing with the row, still use older names that the base row type no longer declares. The other row types in the same family are being moved to one naming scheme. The row also reads its host's read-mode state through a call that is being retired in favour of a host field. I want this row brought in line with the others so the project builds. Its behaviour in read mode, when collecting fields, and when released should stay the same.

Today SummaryFieldHolder2 overrides onAddItem, onSelectItem, onSkipItem and onRelease. onAddItem adds a parsed copy of the field only when the value has a JSON object under the field's "_id". onSelectItem seeds the summary entry through ensureSummaryEntry, then adds a copy. onSkipItem does nothing. onRelease opens the editor, as a tap does, but without the delay or prepareFieldOpen. The row checks host.isPageReadMode() in two places: when it fills the "pageReadMode" bundle entry, and when it hides the clear icon. Sibling holders such as ExpenseActionListener and QrScanFieldHolder are moving to collectEditable, collectDisplay, collectRepeating and onDone. So the @Override annotations here would no longer match anything.

I map the old names to the new ones by role, the same way the siblings do. onAddItem becomes collectEditable and onSelectItem becomes collectDisplay. The empty onSkipItem becomes collectRepeating, and onRelease becomes onDone. The bodies stay exactly as they are. The parameter lists match the new signatures, so this is a pure rename. Keeping @Override is what guards it: a wrong name fails to compile rather than silently never being called. For read mode, I read host.isLoading, as SummaryFieldHolder now does with its fragment. I still need to confirm that this field carries the same meaning the old call returned. If it does not, the bundle flag and the hidden clear icon would switch on at the wrong times.

Other holders and the base class have to change together with this one, and any caller still using the old hook names needs a look. A test should check a few things. The editable collector adds a copy only when a JSON object is present under the id. The display collector seeds the entry before adding. Releasing the row still opens the editor. When the host's read-mode flag is true, the editor bundle carries it and the clear icon is INVISIBLE.